StatusEditActivity exposes the same status TextView under three public fields: quoteText, statusTextView and statusText. The background ImageView also has two, backgroundImage and container. The listeners and tests each pick a different alias, which makes the code confusing to read. The activity should expose one name per view, and every caller should use it.

StatusEditActivity currently assigns findViewById(R.id.statusText) to quoteText, statusTextView and statusText in one chained assignment. It also sets backgroundImage and container together. It also keeps a duplicate requestCode constant next to REQUEST_CODE, and a prepare() method that only calls prepareBackgroundChange(). The click listeners all reach the text view through activity.quoteText: in this file that covers the bold style and the tillana, yatraone, amita and kalam fonts. The tests read activity.statusText. Behaviour is correct, since all the names point to the same object, but nothing shows which name is the real one.

I'm keeping statusTextView because it is the most descriptive. I'll drop the other aliases and repoint every caller. In this listener that means switching each quoteText use to statusTextView. The style and dialog listeners need the same change, and so do the tests. Other callers of container, requestCode or prepare() still need a search before I remove them. The existing font, style and edit-text tests should still pass with the renamed field.